The hostname verifier resolves an IP host's recorded domain in its own separate branch, duplicating the lookup the domain-name path already performs. IP and domain hosts should go through one shared lookup-and-verify path, so the two cannot drift apart.

Today, once the proxy result is unsupported, an IP host takes its own branch. If hostDao exists, it asks getDomainByIp for the recorded domain and returns OkHostnameVerifier's verdict on that domain, or on the raw host when the lookup is empty. A domain name then reaches a second branch that makes the same getDomainByIp call, and an empty result falls through to checking the host as given. The IP branch is therefore a copy of logic that already exists. I will widen the existing condition to accept UrlParamParser.isIpAddress as well as NetworkUtils2.isDomainName, so IP hosts share that single path instead of getting a second copy.

One edge needs a look: an IP host with a null hostDao. Before, it went straight to OkHostnameVerifier on the host. Now it skips the branch and reaches whatever code follows. I need to confirm that path still verifies the host as given. Tests should cover an IP with a recorded domain, an IP with no record, and an IP with no hostDao.